The code in CacheManager is hard to follow because several names describe the wrong thing. The argument to getShareCacheFile is called a path prefix, but it is really the name of a file inside the cache directory. The same local variable holds first the cache directory and then the returned file. Other locals have vague names, such as a boolean called isbool and a list of files called filePaths. I want names that say what each value is, and a Javadoc that matches. The class's behaviour, including the stored migration preference key, must not change at all.

Today getShareCacheFile takes a String named sharedPathPrefix and passes it straight to getCachePath as the second argument. The Javadoc just says "path". Inside the method, a File called shareCacheFile first points at the cache directory, built with an empty suffix. The method uses it to list and expire old entries older than 30 minutes, or to mkdir the directory when it is missing. It then reassigns the same variable to the actual requested file, which it creates empty if absent. Someone reading the first half would think the directory loop works on the share file itself. That is the real confusion, and it comes only from reusing one variable for two roles.

I am fixing this purely through naming. The directory becomes cacheDir and the requested file gets its own local, shareCacheFile, declared where it is built. The parameter becomes fileName, and the @param line says it is the name of the file in the cache dir. A parameter rename is invisible to Java callers, so nothing else should need editing. Still, any call sites that pass something path-like are worth a quick look, to confirm the new name is accurate for them.

The other spots get the same treatment. In the migration runnable, migrateOSDirKey becomes migrationKey. The string it holds must stay exactly "migrateOSDir_" plus StoragePaths.notesDir. Otherwise devices that already migrated would lose their marker and copy the fallback directory again. I am renaming only the local, not the value. In the image-file method, the isbool temporary goes away and file.createNewFile() is tested directly in the if. The branches, the assignment to lastImageUri and the return stay as they are. In the temp cleanup, filePaths becomes cacheFiles and cachePath becomes fileName, because getName() returns a bare name, not a path. That name is what isReferencedByNote receives. The null check, the length-greater-than-one condition and the ".temp" prefix test stay identical.

I am deliberately not restructuring anything else, such as extracting the expiry loop or changing how failures are logged. Mixing behavioural changes into a rename would make the review harder and the risk harder to judge. The comments about finally marking failed copies as done stay unchanged as well.

Tests should pin the unchanged behaviour rather than the names. getShareCacheFile with a given name should return a file of that name under the cache path, existing and empty after the call. It should also create the cache directory when it is missing. The migration should write its preference under the exact "migrateOSDir_" plus notesDir key, and should skip the copy when that key is already present. The temp cleanup, with more than one entry in the directory, should delete unreferenced ".temp"-prefixed files. It should keep ".temp" files whose name a note references, and should leave other files alone.